The photo diary's new-entry flow now starts with a photo step that takes or picks a picture, the same way a plant's own photo screen does. The tests cannot cover it yet. All the setup for faking a camera and a gallery is private to the plant-photo test. Tests that run after the first one in the same JVM also break, because FileProvider still remembers paths under the first test's data directory. I want the garden diary tests to drive the real take-photo and choose-from-library flow as easily as the plant test does. That way the full diary journey gets tested, not just a jump straight into its second screen.

Right now the plant-photo test does all of its photo plumbing by itself. It grants the storage and camera permissions, registers a fake camera with CameraManager, and adds a camera app whose intent filter handles ACTION_IMAGE_CAPTURE. It clicks btnSelectPhoto and picks a source from the dialog. Then it writes a 3200x2400 JPEG either to the file the camera was given or to a MediaStore row it inserts, and feeds the result back with receiveResult. The diary screen AddEntryToPhotoDiaryActivity extends AddPhotoActivity, so the garden test needs exactly this sequence. Copying it into a second test class would just duplicate it, so I am moving it into the shared TestWork helper.

I am splitting it in two. camera() sets up the device once per test. photo(screen, source) drives one pick on any AddPhotoActivity and returns the picture's path, so the caller can compare it with what gets stored. For source 1 it checks that the request is ACTION_PICK. It then inserts an image row with a display name and mime type, reads that row's DATA column to find where the gallery file lives, and answers with the content Uri. For source 0 it checks for ACTION_IMAGE_CAPTURE and writes into the screen's photoFile, with no result intent. In both cases it calls mkdirs on the parent directory first, because neither location is guaranteed to exist in a fresh test sandbox. I read photoFile before the result comes in, since that is the file the camera was told to fill.

The subtler problem is test isolation. forgetSingletons already clears the Room database singletons and AndroidViewModelFactory's sInstance, because Robolectric builds a new Application and data directory for each test while static fields survive. FileProvider has the same issue. Its static sCache maps an authority to path strategies rooted in whichever data directory existed when it was first asked. Once a second test takes a photo, getUriForFile would probably reject the new file as outside the configured roots, or point at the old location. So I clear that map through reflection, in the same way as the other singletons. Clearing it, rather than replacing the field, leaves the final map object in place. I am also updating the javadoc so it mentions FileProvider's paths.

The dialog from btnSelectPhoto is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type to reach its list view. I call idle() after the click and after the item pick, so the dialog appears and the permission or intent logic runs before I read the next started intent with next().

In the plant test, the old photoScreen/save pair and writePicture become a single savePhoto method that calls TestWork.photo, with the permission and camera setup coming from TestWork.camera(). The garden test then opens the diary, cancels once, and asserts that nothing was started. Next it builds entries through the new first step using both sources, and checks that the rows show real photos instead of the 96-wide logo.

A test here should pin down a few things. Each source sends the expected intent action. The returned path matches what the screen stores as the original. A second photo test in the same run still works, which is exactly what clearing the FileProvider cache makes possible.